The MediaPlayer-based video view no longer builds against the shared player base class. It still uses the older member names for the resize mode, the playback source, resume, the state lookup and the state callback. It also marks several capability methods as overrides that the base class probably no longer declares. The ExoPlayer engine and the media player activity already use the new names, such as setScaleMode and resume. The MediaPlayer engine should follow the same contract, so both engines can be driven the same way and the project compiles again. Playback behaviour must stay as it is.

Right now VideoPlayerView overrides applyResizeMode and passes aspectModes.getResizeMode() to aspectRatioLayout. It keeps the URI in a source field and overrides play(), which checks getPlaybackState(). Its info handler is guarded on stateCallback. The base Player now holds a PlaybackInfo in info and a scaleMode. The activity calls player.setScaleMode, and the ExoPlayer engine overrides resume() and setScaleMode and reads getPlaybackInfo(). So this class refers to members that probably no longer exist on the base. Its canPause, canSeek, canSeekBackward and canSeekForward carry @Override but probably match nothing in Player, and that alone would fail the build.

I'd rather align this class with the base than put the old names back into Player as aliases. The other engine has already moved to the new names, and aliases would keep two vocabularies alive. I drop @Override from the four can* methods but keep them public, because something may still call them and I don't want to change what they return. applyResizeMode becomes setScaleMode and still calls super first, so the base records the mode, and then it hands aspectModes.getIndex() to the layout. The ExoPlayer engine uses getIndex() for the same purpose. I still need to check that getIndex() yields the values aspectRatioLayout.setResizeMode expects. setDataSource stores the URI through info.setUri, and prepare() reads it back through info.getUri() for both the headers and the no-headers path. play() becomes resume(). The info listener guard moves to playerListener, which is probably the base class's listener field. I should confirm that name.

The behaviour I must keep is narrow. resume() continues in place only when the state is pause and mediaPlayer is non-null, and every other case falls through to prepare. The info handling must still do nothing when no listener is set. BAD_INTERLEAVING and BUFFERING_START must still move the state to prepare, and rendering start must still move it to play. I also need a look at any callers that still call play() or applyResizeMode on this class, and at anything that still reads a source field.

A test should first confirm the module compiles. Then it should check three things. resume() from a paused state with a live player calls start and sets play. setDataSource leaves the URI readable through getPlaybackInfo().getUri(). setScaleMode updates getScaleMode() as well as the layout's resize mode.